The input method service class is hard to read and maintain. The main Telugu layout and its shifted form are stored in fields named as if they were QWERTY and generic shift layouts, although the English layouts are separate. Overridden callbacks and helpers use meaningless parameter names such as i, z and i2 through i6, and onStartInput computes two values it never uses. Please give everything clear, descriptive names and drop the dead code. Behaviour must not change: layout choice, key handling, click sounds, selection handling and suggestions should all work exactly as they do now.

The class keeps five layouts. Two of them, loaded from tel_keys and tel_shift_keys, sit in fields called mQwertyKeyboard and mShiftKeyboard, while the English pair is clearly named mEngKeyboard and mEngShiftKeyboard. Anyone reading onKey's language and shift branches has to remember that "qwerty" here means Telugu. I want to rename them mTeluguKeyboard and mTeluguShiftKeyboard so they match the resource names and their English counterparts. Both are private, so every reference is inside this class: the rebuild check in the initialisation method, keyboards(), onCreateInputView, onStartInput, onFinishInput, and the -6 and shift branches of onKey. It is still worth a quick project search to be sure nothing else reaches them through reflection or a same-named accessor.

The parameter names are the other problem. onRelease, onPress, onKey, onKeyDown, onStartInput, onStartInputView and onUpdateSelection all override framework or listener methods, and Java ignores parameter names for overriding, so I can use the names the framework documents: primaryCode and keyCodes, keyCode and event, attribute and restarting, and oldSelStart through candidatesEnd. Private helpers get names that describe their role: playClick takes a keyCode, keyDownUp takes a keyEventCode, and the local buildAudioManager becomes audioManager so it no longer shares a name with the method that returns it. The public pickSuggestionManually and setSuggestions also get renamed parameters (index, and suggestions, completions, typedWordValid). Callers are unaffected because they pass arguments by position.

In onStartInput the masked input class becomes inputClass, which makes the branches for 1, 2, 3 and 4 much easier to follow. The text branch currently reads inputType & 4080 into i2 and inputType into i3 and never uses either. Reading a field has no side effect, so deleting both lines leaves only the null check that falls back to the Telugu layout. I am not going to restructure the nested if/else there, or replace literals like 15, -6 and -100 with named constants. That would be a separate, riskier change, and keeping this one to pure renames makes it easy to review.

Comments have to follow the code. The comment in onUpdateSelection describes i3, i4 and i6 as the new selection bounds and the end of the composing region. With the parameters renamed, the condition reads newSelStart == candidatesEnd && newSelEnd == candidatesEnd, so that comment should lose its index explanation and keep only the rule itself. In onDisplayCompletions the comment should refer to the parameter by its actual name, completionInfoArr. In setSuggestions the new parameter called completions does not clash with the field mCompletions, because the field has the m prefix and is accessed through this elsewhere.

I also need to check that no new local or parameter name shadows a field. The fields all carry the m prefix or have distinct names such as Vibrate_on_Keypress and wordDatabaseHelper, so the new names like event, attribute and audioManager do not collide with anything.

Because nothing should change at runtime, the tests should lock in the current behaviour. onStartInput should pick the numeric layout for input classes 2, 3 and 4, and keep or default to Telugu otherwise. The -6 key should swap between the Telugu and English families, with numeric going back to Telugu. Shift should cycle the way it does today. Click sounds should map -5, -4 or 10, and 32 to their existing effects. onUpdateSelection should clear composing only when the cursor leaves candidatesEnd. A build plus these checks is enough to confirm this is purely a naming change.